When the add-dish-spec screen is opened to edit a SKU and the user confirms deletion in the tips dialog, the delete goes to the presenter with a null spec. Nothing useful happens. Deleting in SKU mode should remove that SKU from the list returned to the caller.

Today the confirm button on the delete dialog calls delete(), and delete() always calls getPresenter().deleteSpec(mDishSpec). In SKU mode mDishSpec is null, as the existing comment on the dialog listener notes. So the presenter gets a null spec, and the SKU the user meant to delete stays in the list the screen hands back. The screen already tells the two modes apart with isForSku(), and it keeps the SKU list in mDishSkuV2TOS along with the index being edited in mPositon. In SKU mode I can remove the entry at mPositon, call setResult() to pass the updated list back to the caller, and return. Spec mode keeps the presenter path unchanged.

I put the branch in delete() rather than in the dialog listener, so every delete goes through one place. I also update the listener's comment to match. I still need to check that mPositon is a valid index whenever the delete button can be reached in SKU mode, for example that it is never the value used for "new SKU". I also need to check that setResult() finishes the activity, or otherwise returns the list the same way a save does. A test should confirm that deleting in SKU mode drops exactly the SKU at that position from the result and never reaches the presenter, and that spec mode still calls deleteSpec.